The callback interface for asynchronous image compression is defined inside the image utility class. Other code, such as the database manager, already uses a general callback type from the core package. Image compression should take that same callback type, so one callback contract serves the whole app instead of two near-identical ones.

Right now the profile screen's onImageReceived passes an anonymous ImageUtils.Result<Uri> to ImageUtils.compressImageAsync. That nested interface has a single onResult(T) method. The core package already has a Result type, which the database manager imports. Keeping a second interface with the same shape means callers must pick the right one and cannot share implementations between the two. I am removing the nested interface and making the compressImageAsync overloads take core.Result. I am not keeping the nested one as an alias, because that only keeps the duplication alive.

In the profile screen I import core.Result and change the anonymous class to implement it. The body stays the same, including its null check on the returned Uri. This only works if core.Result declares the same onResult(T) signature, so I need to check that. Every other caller that names ImageUtils.Result also has to be updated, probably including other screens that compress images. The code compiling is the main proof. A test should check that the compressImageAsync callback still receives the compressed Uri, or null on failure.